Opening a secret place from the search results crashes the detail screen when the place has no pictures. The search service sends such a place with its pictures as null. The detail screen assumes there is always a first picture: it uses it for the main image and for the picture attached to a Facebook share. A place without pictures should open normally, with no main image loaded. Sharing it should still post the place's name and description, just without a picture. This matters because search results, including places reopened from the search history, must always open.

In onCreate the detail screen sorts actuS.getPictures() by getOrdre and builds the thumbnails. It then unconditionally calls getPictures().get(0) in two places. The first loads the main image into imageAtout through ImageLoader. The second is in the share click handler, which builds URL_IMG plus the first picture's name and passes it to login for the feed. The comment above the sort even states the invariant: the list must hold at least one picture. A place with no pictures breaks that invariant, so get(0) fails as soon as the screen opens.

The sort and the thumbnail loop only iterate, so an empty list is harmless there. Only the two get(0) uses need a guard. I am relying on getPictures() returning an empty list rather than null when search sends null. The sort would already fail on null before either get(0) is reached. So the parsing side probably needs to map a null pictures field to an empty list, and I still need to check that. On this screen I test isEmpty(). When the list is empty I skip the main image load and leave imageAtout as it is. I do not substitute a placeholder URL.

For sharing, I compute the picture URL once, before the site-URL branch. It is null when there are no pictures, and both login calls use it. That removes the duplicated URL_IMG expression. It also means the feed gets no picture instead of a broken link. The alternative of hiding the share button for picture-less places would drop a feature users still expect. Whatever builds the feed has to accept a null picture, which probably needs a look as well. I also update the comment so it no longer claims at least one picture is required.

The search test that opens a place without a video is the natural home for this case. I set the seaside cemetery's pictures to null alongside its video_url and open it from the results. Then I click layout_share and assert that the last feed carries the place name "Le cimetière marin de Sidi Bou Saïd" and a null picture. That checks both that the screen opens and that sharing works without a picture.